The shared-preference read helpers have confusing names. Each has a numeric suffix, such as getBoolean3, getString2 or getInt3, and the numbers don't follow a rule. For most types the Context version ends in 3 and the Fragment version in 2, but for Boolean it is the other way round. Callers have to look up which number they need, and at least one file already renames a helper on import so it reads sensibly. I want one clear, descriptive name per value type that works the same on Context and Fragment, with no change in behaviour.

Today this file has a pair of read helpers for each preference type: Boolean, Float, Int, Long, String and StringSet. The Context version reads through getPrefs() and returns the stored value or the default. The Fragment version forwards to the Context version through context?. and so returns null when the fragment has no context. The two generic getObject helpers read a JSON string through the String helper and pass it to a Moshi adapter. They return null for a missing key, and malformed JSON still throws.

The trouble is only the names. Where the 2 and 3 suffixes come from is unclear, and they carry no meaning. They are also inconsistent: Context.getBoolean2 goes with Fragment.getBoolean3, while every other type uses 3 for Context and 2 for Fragment. Because of this, people have to look up the right variant or hide the name. One caller imports getInt3 as getIntPreference, which shows what a readable name would look like.

I'm going to name every helper get<Type>Preference and use the same name for both receivers. Kotlin chooses the extension by receiver type, so Fragment.getIntPreference calling context?.getIntPreference resolves to the Context version without ambiguity, because the receiver is an explicit nullable Context. Inside Fragment.getObject, the bare getStringPreference(key) call has Fragment as its implicit receiver, so it binds to the Fragment helper, just as getString2 did before. Fragment isn't a Context, so nothing can bind to the wrong one. Plain names such as getString or getBoolean would also compile, because the parameter types differ, but getString(key) would sit right next to the framework's getString(resId) on both Context and Fragment and be easy to misread. The Preference suffix says where the value comes from and matches the put side's setPreferenceAndApply wording. I'll leave the put/commit helpers alone.

Nothing else changes: the signatures, default values, nullability of the Fragment returns and the getPrefs() calls stay as they are. The doc comments on the Fragment Boolean helper and on getObject still describe the behaviour correctly, so they stay.

Every caller has to move with the new names. The Prefs object imports getBoolean2 and needs getBooleanPreference. The file that aliases getInt3 can import getIntPreference directly, and the call sites there already use that name. Beyond those two, I still need to search the whole project for every remaining use of getBoolean2/3, getFloat2/3, getInt2/3, getLong2/3, getString2/3 and getStringSet2/3, including aliased imports. Java callers probably reach these through the file's generated Kt class, so I need to check them too, because a missed one only shows up as a build error.

A test should check that each Context helper returns the stored value when the key exists and the given default when it doesn't. It should check that each Fragment helper returns the same values while attached and null when its context is null. For getObject on both receivers, it should confirm that a missing key gives null and a stored object round-trips through Moshi, so the internal String lookup is still wired to the right helper.